In the purchase presenter, the purchase info and classification requests take an integer named `bossId` and document it that way. The value is actually the shop identifier. The purchase list callback also names its response `purchaseInfoResponse`, although it handles the list result. These misleading names make the presenter hard to read. They also invite callers to pass the wrong ID. The parameters and variables should be named for what they actually carry, and the network behaviour should stay exactly the same.

Right now `getPurchaseInfo` and `getClassifie` each take an `int bossId` plus a start and end date. They pass that int straight to the matching `mRetrofitHelper` call, and the Javadoc on `getPurchaseInfo` lists `@param bossId`. The value being filtered on is the shop, so the name and the doc point readers at the wrong concept. Separately, `getPurchaseList(page)` subscribes with a lambda whose argument is called `purchaseInfoResponse`. That name is probably copied from the info method above it. It checks `code` against `AppConst.NetCode.SUCCESS`, hands the result to `mView.getPurchaseListSuc`, and otherwise builds a `ServerException` from `code` and `msg`.

I'll do a pure rename. The parameter becomes `shopId` in both methods and in the Javadoc, and the list lambda argument becomes `purchaseListResponse`. Java doesn't tie parameter names to the interface declaration, so overriding the contract method still works either way. The contract interface and the `RetrofitHelper` signatures probably still say `bossId`, though. Those other files are out of scope here, but I should check them and possibly rename them later for consistency. The callers in the view layer also need a look to confirm they really pass a shop ID. If any pass a boss ID, the code has a real bug that a rename would only hide.

None of this changes behaviour: types, argument order, scheduler setup, the success check and the error routing all stay as they are. A test would just confirm that `getPurchaseInfo` and `getClassifie` forward the given int and dates unchanged to the helper. It should also confirm that a non-success list response still reaches `getPurchaseListError`.